Robolectric tests that use the shared sync test setup are not isolated from one another. The database helper and the transaction manager are process-wide singletons, so a test can inherit the database and state left by an earlier test in the same run. Each test should start from its own empty database, as a freshly installed app does, so that results do not depend on test order.

The test support constructor sets the ANDROID_ID in secure settings and registers the fake MediaStore provider. It does nothing about the app's own database layer. DatabaseHelper keeps a static mDatabaseHelper, and TransactionManager keeps a static transactionManager field. Once an earlier test has created them, they survive into the next test. The next test then probably writes to the previous test's database rather than to its own fresh one. The new provider test inserts tracks and playlists and then asserts exact lists of titles, so leftover rows or a stale connection would break it.

So at the end of setup I close the existing helper if there is one and set mDatabaseHelper to null, because that field is reachable directly. TransactionManager's field is not reachable from the test package, so I clear it through reflection. I wrap any ReflectiveOperationException in an AssertionError, which turns a renamed field into a loud setup failure rather than a silent leak. Adding a reset method to production code for tests alone would be the other route, but I keep this contained in test support. A test should pin down that two tests inserting data each see only their own rows.